Several Robolectric screen-job test classes each carry their own private copies of the same helpers: clicking a popup menu item through its listener, finding a file under a public folder's "Tools Pro" directory, reading it as text, checking that exactly one matching non-empty file was written, checking for a one-page PDF, reading the clipboard, unwrapping a share chooser, and reading the latest dialog's message. These copies have already drifted apart in small ways. I want these checks written once so every test class applies them the same way, and so new tests don't copy them again.

Today this test class defines its own popup and click pair. click performs the button click, takes ShadowPopupMenu.getLatestPopupMenu(), finds the item and asserts that the menu's click listener returns true. folder builds Environment.getExternalStoragePublicDirectory(folder) plus "Tools Pro". file asserts the file exists and reads it with Files.readAllBytes. fileLike lists the folder by prefix and suffix, asserts exactly one non-empty match and reads it. pdfWritten checks for "%PDF" and "/Count 1 ". clipboard, shared and dialogText round out the set. The image screen test and the note and speech test hold near-identical copies, and they have already drifted. The image copy asserts that listFiles did not return null, and this one does not. The note test's sharedText skips the ACTION_CHOOSER check that shared makes here.

The fix is to move each of these into ScreenTests once and let the test classes delegate. ScreenTests.popup(View, int) does the open, find and listener call, and returns the listener's boolean. Each caller then asserts on it. Two places here click without idling before pdfWritten, and they can keep that. The local popup wrapper stays because it adds ScreenTests.idle(). toolsPro(folder, name) gives the path under the public "Tools Pro" folder, and folder here becomes toolsPro(folder, ""). read(File) reads UTF-8 text. savedLike(dir, prefix, suffix) returns the single matching file. assertOnePagePdf(File) holds the PDF check. clipboard and shared become static imports. I put these in the shared class rather than a common base class because ScreenTests is already the place every test reaches for idle, next and app. A base class would force a hierarchy on classes that currently need none.

The shared versions have to keep the strictest behaviour from the copies, not the loosest. savedLike must fail clearly when the folder does not exist, as the image copy did, and not with a NullPointerException on a null listing. It must still demand exactly one match with length greater than zero. read should assert existence first, so that a missing file names the path. It should also wrap the IOException, so callers can drop their throws Exception clauses and the java.nio.file.Files import. shared keeps the ACTION_CHOOSER assertion before it unwraps EXTRA_INTENT. toolsPro with an empty name has to resolve to the directory itself. That holds because a File built with an empty child resolves to the parent path, but it is worth checking once.

The per-class @Before that calls ScreenTests.forgetFileProviderRoots() goes away here and in the image test. I need to make sure the FileProvider root cache is still reset before each test that uses it, probably centrally. Otherwise share tests that run after another test's data folder change would resolve stale roots. The note and speech class never had that hook, so a central reset also covers it.

Cleanup follows from this. dialogText is dropped from this class, and it is probably unused here, since the compiler will tell. Imports for ClipboardManager, Context, MenuItem, PopupMenu, Files and Before go. The note test switches to imported clipboard, dialogText and sharedText, and the image test's sharedImage starts from ScreenTests.shared(a). Any other test classes with the same copies should get the same treatment.

No new test is needed for a pure test refactor. The existing tests must still pass unchanged in what they assert: clipboard and share text equal the cipher, the PDFs under Documents/Tools Pro are one page, and the Pictures export exists. I also want one deliberate failure, such as a wrong prefix, to confirm that savedLike reports a readable message rather than an NPE.